The dispatching Parcelable creator that serves types 0 to 28 does not build. Many model constructors take non-null strings and parcelables, but the creator passes the nullable results of readString, createStringArrayList and readParcelable straight in. The safe-parcel reader it imports cannot be resolved. For types 22 to 25, the Play services location classes cannot be constructed from this package. The creator needs to compile again and keep its type numbering and read order. A missing required value should fail loudly at read time rather than be passed along.

Today the creator switches on `type` and reads fields in a fixed order for each model. For types 0, 1, 3 to 5, 12, 15, 19, 20, 27 and 28 it hands `parcel.readString()`, `createStringArrayList()` and `readParcelable<...>()` results straight to constructors such as AuthData, CountryCode, OrderAddress, Order, ReturnOrder and TileAction. These Android calls return nullable values. The constructors probably declare those parameters non-null, so Kotlin rejects every such call. The branches for 6 to 11, 13 and the trailing `else` read some strings without a null check. I take it those targets accept nulls, and I leave them alone.

For those branches I plan to add `!!` to each nullable read that feeds a non-null parameter. This changes no read order or parcel layout, so writers stay compatible. The difference is at runtime. A parcel that carries a null marker where a required string or parcelable belongs now throws NullPointerException at the point of reading. That fits how the enum branches already behave with `readString()!!`. Defaulting to an empty string would hide a bad writer and build a half-valid model, so I prefer the throw.

The file imports `safeparcel.ParcelReader`, and that does not resolve. Play services ships the same reader as `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The calls used here are validateObjectHeader, readInt, readIBinder, createString, createParcelable, createTypedList, readBoolean, readLong, skipUnknownField and ensureAtEnd. Those names probably match that class. So I import it under the alias `ParcelReader`, and the type 26 branch and the fallback keep their current text. I still need to check that each remaining call matches a real signature there.

Types 22 to 25 are the harder case. Those branches hand-decode safe-parcel fields and then call the constructors of zzee, zzeg, zzei and zze. Those constructors cannot be called from here. Some are package-private. For zze, the Kotlin metadata names a class the library does not ship, so even its members do not resolve cleanly. I could keep the hand-written field loops and build the objects by reflection, but that is fragile and keeps a duplicate of the field map. Each class's public creator already decodes its own safe-parcel fields, so I delegate to it: `zzee.CREATOR`, `zzeg.CREATOR` and `zzei.CREATOR`. For zze I instantiate `zzf` directly, because that is the creator `zze.CREATOR` holds. This lets me drop the PendingIntent, IBinder, Feature, ClientIdentity and LocationRequest imports, which only those loops used. I add the import for zzf.

Delegation means the library's creators now decide the field defaults. The old loops had their own choices. For zzei, field 1 defaulted to 1 rather than 0. For zzeg, the long in field 14 defaulted to Long.MAX_VALUE, and the string in field 13 was read and thrown away. Unknown fields were skipped by size, and ensureAtEnd checked the end position. The library creators probably do the same, but I have not confirmed their defaults. Any mismatch would only show when a field is missing from the parcel.

Tests should round-trip one instance of each type through writeToParcel and this creator, and compare the results field by field. For 22 to 25, they should write through the classes' own writeToParcel so the field ids line up. One case should write a null string into a required slot, for example the first string of AuthData, and expect NullPointerException. Another should confirm that type 19 still reads ReturnStatus before its three strings. For 22 to 25, a parcel with one field left out would show whether the defaults are still 1 and Long.MAX_VALUE.